The cart database's pricing methods use mismatched names and parameter lists. Applying a coupon to every item takes the subtotal and the non-coupon amount, but applying it to specific products does not. Cashback and GST updates are also named in their own style. The cart screen calls all of these, so it has to follow whatever the database exposes. I want the cart screen's coupon, cashback and GST paths to work against one consistent set of database calls, with both coupon variants taking the same inputs. Cart totals must come out exactly as they do today.

When the cart screen recomputes pricing, it takes one of several paths. If a coupon applies to all items, it calls `applyCouponToAllItems` with the coupon JSON, `cashbackApplied`, `cartSubtotal`, `couponDiscountCart`, `gstRequired`, the GST amount and `nonCouponAmount`. If the coupon's SKU field holds a comma-separated list, or a single SKU that matches cart products, it calls `applyCouponToProducts` with only the coupon JSON, product ids, cashback, discounted total, GST flag and GST amount. The subtotal and non-coupon amount are missing there. With no coupon, it calls `applyCashbackToCart` when cashback is positive, otherwise `applyGstToCart` when GST is required.

The database class is moving to a uniform vocabulary. The new names are `applyCouponToAll`, `applyCredit` and `updateCartTax`. The parameters become credit amount, price, discounted price, GST-applicable flag, GST amount and tax amount, and the methods now return the number of rows priced. `applyCouponToProducts` gains price and tax-amount parameters so it mirrors the all-items version. The old names will no longer exist, so this activity has to be updated or it won't compile.

I'm updating the call sites rather than keeping the old methods as thin wrappers. A similar rename is already reaching other callers, such as the payment screen moving to `getAllCartItems` and the login flow's user insert. Leaving parallel names behind would reintroduce the inconsistency this work is removing. The new int return values are ignored here on purpose. This screen only needs the rows updated, so it doesn't use the count.

The main risk is argument order. Every numeric parameter is a double, so the compiler won't catch a swap. I'm mapping the values positionally: `cashbackApplied` goes to credit, `cartSubtotal` to price, `couponDiscountCart` to discounted price, `gstRequired` to the flag, the GST amount of the cart total to gstAmount, and `nonCouponAmount` to the trailing taxAmount. It's unclear why the non-coupon amount lands in a slot named taxAmount, but that is the same position it held before, so I'm keeping it. In the bodies as they stand, `recalculate` only receives credit, the flag and the GST amount. The extra price and taxAmount inputs should therefore not change stored totals, and that is worth confirming. Also, the GST-only branch passes `gstAmount`, while the others pass the GST computed on the discounted cart, and that stays as is. I also still need to look at what `updateCartTax` does with its two arguments.

A test should drive each branch and check that the persisted cart amounts match what the old calls produced:
- a coupon on all items
- a coupon with a comma-separated SKU list
- a coupon with a single matching SKU
- no coupon with positive cashback
- no coupon with GST only

It should also check that the two coupon-to-products branches pass `cartSubtotal` and `couponDiscountCart` in the right order.